CbEndpoint exposes read accessors for its interface name, WSDL definition and connector destination service and endpoint names. Nothing outside the tests seems to need them. The public surface should shrink to what components use, and tests should check observable behaviour instead of these internals.

CbEndpoint has plain getters for interfaceName, definition, connectorDestServiceName and connectorDestEndpointName, next to their setters. The setters are probably still needed by whatever configures endpoints at deployment. The getters look like leftover surface. The only callers I know of are the FrameworkTest assertions on getConnectorDestServiceName, and ServiceDescriptionHandler has a similarly unused getDefinition. Keeping them invites tests and components to couple to internal wiring. I would rather remove them than keep them "just in case." Before deleting, I still need to check that no subclass or other component reads these getters, since the fields themselves stay and are probably read inside the class.

Dropping the getters means the test has to prove the same things end to end. I'll drop the null and ECHO checks on the connector destination, along with the direct ServiceDescriptionHandler lookup. Instead, the error-database test should join ERRORMESSAGE and confirm that the stored "in" content is JBI-wrapped and typed with the consumed interface's input message. That means it contains xmlns:ns0="urn:test" and type="ns0:msg". This pins the resolution through the WSDL without reaching into the endpoint.